The helper that closes a resource after a failure is called under several names across the codebase: closeSuppressed, closeFinally and close(resource, throwable). The call sites do the same job, so the names make it hard to see that they behave alike. One clear name is wanted everywhere, so readers and callers know what happens to the original error.

In this file there are three catch-and-rethrow blocks, around a BufferedReader, a DataInputStream used for the "PK\3\4" zip signature check, and a ZipFile. Each calls CloseableHelper.closeSuppressed(resource, th), rethrows th, and closes the resource normally on the success path. Elsewhere the same pattern uses closeFinally or the bare close(resource, th). The comment at the first of these sites describes one behaviour: close the resource, attach any close error to the original throwable, keep the original as the primary error. I want one name that says that, and closeAndSuppress fits.

The rename must not change behaviour. The argument order stays (resource, throwable), and the success-path close() calls stay untouched. Every call site in the project has to move, including files beyond the ones I am editing here. The old overloads either go away or forward to the new name, which I still need to check. A test should pin down that the original throwable is rethrown with the close failure attached as suppressed, and that a null resource, as with traceSpan, is handled.